Each time a user reopens a conversation, every new message starts appearing one more time. Reopening once shows each message twice, reopening again shows it three times, and so on. Each new message should appear once, however often the conversation is opened. Separately, tapping send before the conversation has finished loading crashes the app. In that case nothing should be sent, and the app should not crash.

Right now `conversationUpdate` calls `viewModelScope.launch` every time it runs and drops the returned Job. Because the view model outlives the screen, every reopen stacks one more live collector of `conversationRepository.conversationUpdate(id)`, and each of them handles every incoming message. I'll keep the running Job in a nullable field and cancel it before starting a new subscription. That way exactly one collector exists at a time, and it uses the conversation id that was current when it started. Checking whether the old Job is still active and reusing it would be wrong, because reopening might switch to a different conversation, so replacing the subscription is the right choice. The launch body itself stays the same. The new subscription still dereferences `_conversationResponse.value!!` when no conversation has loaded, and the comment there says so.

`sendMessage` uses the same `!!` precondition, and a tap on send can arrive before the load finishes. I'll read the id with `?.` and `return@launch` when it is null, which silently does nothing. Tests should cover three things. First, calling the update path twice delivers one emission per message. Second, the earlier Job is cancelled. Third, `sendMessage` with no loaded conversation never calls `conversationRepository.sendMessage`.